On the community edit screen, adding tags misbehaves when it runs more than once: a real tag can be silently dropped from the list, and tag ids pile up as duplicates. Also, when a request fails, the loading dialog stays on screen. The tags should stay correct and failures should dismiss the dialog.

Today addLable, whenever lableList has more than one entry, blindly removes the last element, assuming it is the "增加标签" placeholder, and hides tvAddTag. If the placeholder was already removed on an earlier call, or never appended, this drops a genuine tag. Then the loop appends ids of every non-placeholder entry to tagList without clearing it first, so each repeated call duplicates ids. I will make the removal conditional on the last entry's name being "增加标签", keep hiding tvAddTag in the more-than-one branch as before, and clear tagList before rebuilding it. That makes addLable's handling of lableList and tagList idempotent. I prefer this to tracking a flag or dedupe logic, since the name check matches the loop's existing placeholder test.

Separately, errorhandle is empty, so a failed call leaves the alertUtil progress dialog visible. Calling alertUtil.dismiss(mContext) there fixes it. A test should call addLable twice with real tags only and check no tag is lost and tagList has no duplicates.